The string-resource identifiers in LanguageIds have short names like v3, I0, u0, G4, k1, g2, t6, e3 and d6. They say nothing about what they refer to, so code and tests that read table columns or dialog text are hard to follow and easy to get wrong. We want every use to refer to these strings by names that describe their meaning: the title, done, delete, size and file columns, and the various prompts. Behaviour must not change.

In this test of the cached-packs table, the test taps a row and reads cells and columns by LanguageIds.v3, I0 and u0. From the test itself, v3 holds the pack description. I0 holds a percentage such as "100.00%". u0 holds the CacheItem whose start and end span the pack's games. The title cell, and the trash column's header text measured in bold, are checked against the column widths. Nothing about v3, I0 or u0 says which is which. Similar opaque ids run through CacheScreen.addRow, HighScoreScreen, StorePage, PackController and other tests. So the fix is to rename the identifiers themselves to meaningful names, which are TITLE, DONE, DELETE, SIZE, FILE, TAG and so on. Adding comments at each call site, or local aliases in each file, would leave the confusion at its source.

Because the table is keyed by these ids, every writer and reader has to move together. CacheScreen sets cells with setText and setCell, and this test and PlayTest read them back. A rename missed on one side would probably not compile rather than fail quietly. That is a useful property, but the remaining files not covered here still need a look. The assertions in this test keep their meaning unchanged: it still checks the description, the 100.00% figure, the item's game count, that the title and trash columns are wide enough for their text, and that the trash column fits inside the table. It needs no new checks. Passing as before is the evidence that the rename preserved behaviour.